In the code that gathers customer change IDs by policy (send) code, the variable names mislead: the list of RecognizeeInfoTemp records is called `changeId`, and each loop element is called `str` even though it is not a string. Rename them so the code reads clearly. Behaviour must stay exactly the same.

When `cateId` is not "41", this method calls `service.getChangeIdBySendCode(new Long(sendCode))`. The call returns a list of RecognizeeInfoTemp objects. The loop reads `getChangeId()` from each one and joins the values into the comma-separated `changeIds` string. The list is stored as `changeId`, which sounds like one ID. The loop variable is `str`, which sounds like a String. Both names sit right beside the real string accumulator `changeIds`, so it is easy to mix them up. I'll rename the list to `changeTemps` and the element to `changeTemp`.

This is only a rename inside the method. The service call, the `"41"` guard, the size check and the concatenation order all stay the same. The service method keeps its name `getChangeIdBySendCode`, since other callers may use it. Before renaming, I need to check that nothing later in the method still refers to `changeId`. No new test is needed. Any existing coverage of the joined `changeIds` result should pass without changes.